The profile setting selection screen reports the user's choice as changed even when they picked the same value as before. The original options carry no names but the current selections do, so identical choices never match. Only a real change of value should count.

Right now hasUniqueSelection concatenates initialAttributeOptions with profileSettingDTO.selections and groups them by name and value joined together, with a null name rendered as "null". It returns true if any group has exactly one entry. The baseline entries have null names, while the current selections have their names filled in. So an unchanged value of 3 produces the keys "null3" and something like "Foo3". Each sits alone in its group, and the method always reports a unique selection. The name carries no meaning for this comparison, so I'll group on value alone instead of trying to blank out or fill in names on one side. I'll also update the comment to explain why the name is ignored.

One edge case: grouping by value means a value repeated within one side could pair with itself and hide a difference. That is probably rare for a single-choice setting, but it is worth a look. The method still throws if profileSettingDTO is uninitialized. A test should cover two cases. A baseline null/3 against a named current entry with value 3 should give false. The same baseline against a current value of 4 should give true.